When the "my groups" list on the new discover-groups page fails to load, the error toast shows a raw resource number such as "2131231008:" instead of the localized load-failure text. The toast should show the proper "load failed" string, followed by the error message, and a test should cover this.

Today the failure branch in DiscoverMyGroupsLoadCallback builds its toast from the literal text "2131231008:" followed by the exception message, or nothing when there is no exception. That number is probably a resource id pasted in as a string, so users see digits rather than the load-failure message. The fix is to resolve R.string.load_fail through activity.getString and keep the ":" separator and the existing empty-message handling. Hard-coding a translated sentence would be simpler, but it would bypass localization.

For the test in ChatScreensTest, I start DiscoverGroupNewActivity with no answer set up for getDiscoverMyGroups, so the call probably fails. I wait until the latest toast starts with the resolved load_fail text plus ":". I match on the prefix because the exception text may vary. I also assert that the server recorded a getDiscoverMyGroups call, which shows the toast came from that load.